Stock pool data conversion fails or goes silent on some server responses. When a row in the incoming data is null, the background worker crashes with a NullPointerException. When the final row is empty, the handler never gets its result message, so the screen waits forever for data that never arrives. Both worker threads that turn the raw stock pool arrays into display rows have this problem. The handler should always get exactly one message holding every usable row, null rows should simply be left out, and a null or empty row at the end should not block delivery.

Both worker classes in SyncStockPoolData, HandleThread and the second one that mirrors it, loop over `this.data` with `withIndex()`. For each inner array they build a StockPoolDataFormat by dispatching on `item.sortType`. The inner array is dereferenced with `stockPoolDatas!!`, so a null element throws on the worker thread. A row is appended once `x == stockPoolDatas.size - 1`. The message to `mHandler` is sent only inside that branch, and only when `index == this.data.size - 1` as well. So delivery depends on the last outer element having at least one column. If the last array is empty, or null, which crashes before that point anyway, no STOCK_POOL_DATA_FORMAT message ever goes out. An empty `data` also sends nothing.

The root cause is that sending is tied to the position of the last column of the last row. It should be tied to the end of the loop. I will pull the obtainMessage/Bundle/sendToTarget block out of both loops and run it once after the outer `for`. That guarantees exactly one message per run, which the existing comments already describe as the intended contract: one list holding every row, so three rows give one list of three. I could instead search backwards for the last non-empty, non-null row and compare against that index. That keeps the awkward coupling and adds bookkeeping for no gain. Sending after the loop is simpler and covers every case.

For null inner arrays I will `continue`. That drops the `!!`, and smart casting lets `stockPoolDatas.withIndex()` and `stockPoolDatas.size` compile without assertions. Skipping matches how empty arrays already behave: they add no row, because the append branch never fires. Throwing on the worker gives the UI nothing, so leaving the row out is the reasonable outcome.

Now the edge cases. An entirely empty `data`, or one made up only of nulls and empty arrays, will send a message with an empty list, where today it sends nothing. That is probably what callers want, since they stop waiting, but the handler that reads "response" still needs a look to confirm it copes with an empty list. The `index` variable from `withIndex()` is no longer used in either loop. I will leave the loop shape alone to keep this change small. The `toMutableList() as java.util.ArrayList<out Parcelable>` cast and the "response" key stay as they are. The sortType `when` branches are not touched either, including the `else` that overwrites the shared `value` field. The comments about null and empty arrays in both classes need rewording so they match the new behaviour.

Both classes must change together, because the second one's comment explicitly defers to HandleThread's rules. Leaving one behind would bring the bug back on that path. No other file needs to change.

Tests should drive both runners with a handler they can capture from. A list with rows that are all non-empty should give one message with every row in order. A null in the middle should give one message without that row, and no exception. An empty array as the final element should still give one message with the earlier rows. A null as the final element should do the same. An empty outer list should give one message with an empty list. In every case, `what` should be CowboyHandlerKey.STOCK_POOL_DATA_FORMAT and exactly one message should be sent.